Every composable lambda in the payment screen, and in the other screens that share its pattern, calls the composer's shouldExecute with its two arguments in the wrong order. It passes bit 0 of the changed flags first and the "inputs changed" boolean second, which is the reverse of the order the composer takes. These call sites should agree with the composer's parameter order, so the screens build and the skip-or-run decision gets the right values. All labels and icons, including the Back, Add and date controls, must still render as they do now, and unchanged groups must still be skippable.

Each case in PaymentScreenLambda.invoke follows the same shape. It casts the first argument to a Composer and the second to an int $changed. It then asks $composer.shouldExecute whether to run the body. If the answer is yes, it calls LabelComposable.render or IconComposable.render with fixed text, such as "Payment Methods", "VAT123456" or "115.00". If the answer is no, it calls skipToGroupEnd. Today every one of those calls passes $changed & 1 first and ($changed & 3) != 2 second, so an int goes where the composer expects a boolean and the reverse.

The cause is only the argument order. The composer takes the boolean "something changed" test first and the int bit second. The values at the call sites are already correct, because the low two bits differing from 2 is the right changed test and bit 0 is the right force bit. So the fix is to swap the two expressions at each call and leave the expressions themselves alone. For $changed 2 the composer then receives (false, 0), which permits a skip, and for 3 it receives (true, 1), which forces execution.

I could instead reorder the composer's parameters to match these call sites, or add an overload with the int first. I prefer not to. shouldExecute is the shared entry point, and many lambdas already call it. An overload taking (int, boolean) next to (boolean, int) would leave two orders alive and invite the same mistake again. Fixing the callers keeps one signature and one meaning.

The same mistake appears well beyond this file, so the fix has to follow it. ReceiptEffect, ContentLambda, OrdersListContent, EditCategoriesContentLambda, OrganizationSettingsContent and ImportCustomersComposable all have it, and so does ReceiptContentLambda. ReceiptContentLambda is the one variation. Its test is (dirty & 0x93) != 146 with dirty & 1 as the int, and it gets the same swap with no change to the mask or the 146 constant. ImportCustomersComposable writes the int as 1 & iIntValue, which is the same value, so it also only needs the operands reordered. OrdersListContent stores the result in a local before branching, and the swap applies there too. There are probably further call sites in other files, so I want a project-wide search for shouldExecute calls that pass the int first. I also want to look at the comment in case 0 and its twins elsewhere. Those comments describe the pair as (0, false) and (1, true) in the old order, and they may now read as misleading.

The render calls and their trailing arguments stay exactly as they are, including the 6, 0, 262142 for labels and the 48, 12 for icons. Cases 2, 6 and the default still draw the same Back icon. The add icon in case 0 still reads primary from LocalColorScheme. Only the guarding condition's argument order moves.

A test should pin down the skip behaviour at the boundary values. With a composer that allows skipping, a $changed of 2 should call skipToGroupEnd and not render. A $changed of 3 should render the expected label or icon. A $changed of 0 or 1 should also render, because the low bits differ from 2. For ReceiptContentLambda, a dirty value whose masked bits equal 146 should skip, and any other masked value should execute. One representative label case, one icon case and case 0 with the tint lookup are enough to cover the shapes that appear here.